The food plan sync chains its upload and download through single-letter RxJava calls (Single.a, .b, .a). Nobody can tell which runs first or which scheduler does what. The sync should read as the library's named operators so the upload-then-download order and the threading are obvious and easy to maintain.

In FoodPlanSyncAction the upload and the download are wrapped with Single.create and then joined with Single.a. After that come .b(Schedulers.io()) and .a(Schedulers.io()), and the result is subscribed with an empty success action, a SyncErrorHandler and a TimedAction. The comment says local changes are uploaded first and the server's food plans are downloaded after. From the names alone you cannot check that, or tell which call is subscribeOn and which is observeOn. The sibling sync tasks (activity, plan definition, plan-and-activities) are being moved to named calls in the same way, so this one should match them.

I'll write this as Single.concat(uploader, downloader).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). Concat keeps the order sequential, which is what the comment asks for. Zip, as PlanDefinitionSyncTask uses it, would subscribe to both sources. Both schedulers stay io. The subscriber still learns the outcome only through SyncErrorHandler and TimedAction. A test should confirm that the download begins only after the upload finishes, and that a failed upload reaches the error handler.